The make-offer model cannot tell "the buyer never answered" apart from "the buyer answered 0". Many optional offer fields default to 0 when nothing was chosen: the appliance counts, the addenda and contingency checkboxes, the custom inclusions, and the buyer-situation questions. Passing a missing listing ID into the model also crashes. The seller progress model has the same problem with its listing ID. These optional values and the listing identifiers should be able to stay unset, and reads should report them as unset, so that an unanswered question is never saved or sent as an explicit zero.

Today every numeric field in MakeOfferModel is a primitive. A fresh model therefore reports 0 for fields like washers, dryers, fridges, checkboxHOA, checkboxShortSale, checkboxWaterWell, customInclusions and buyerPurchasingWithSomeone, even when the user never reached that part of the form. listingID is a primitive long, yet setListingID already takes a Long and casts it with (long) value. A null argument therefore throws on unboxing before anything is stored. SellerProgress has the same shape: its listing is a primitive long behind getListing and setListing.

The root cause is that a primitive has no "absent" state. For a checkbox or an appliance count, 0 is a real answer ("no", "none"). When the form is filled in over several screens or loaded back from a draft, a default 0 and a chosen 0 collapse into one value. If the model goes out through a JSON mapper, the primitive always emits the 0 and never omits the key, so the backend gets an answer nobody gave. I want these fields to carry null until they are set.

I'm switching the affected fields, along with their getters and setters, to the wrapper types: Integer for the optional answers and Long for listingID. setListingID then stores the value directly with no cast. SellerProgress gets a Long listing, getter and setter to match. I'm not touching fields that are always filled or that have a meaningful default, such as COE, earnestMoney, escrow, loanType and the other checkboxes that keep int. Converting everything would spread null handling into code that doesn't need it. One alternative is a sentinel like -1 for "unset". It would avoid boxing, but every caller would have to know the magic value, and a serializer would still send it. Another option is a separate "isSet" flag per field, which doubles the surface for no gain.

The main risk is unboxing at call sites. Any code that assigns one of these getters to an int or long, does arithmetic on it, uses it in a switch, or passes it to a primitive parameter will now throw when the value is null. The class implements Parcelable, so writeToParcel and the Parcel constructor probably use writeInt/readInt and writeLong/readLong for these fields. Those calls would fail on null, so they need a look and likely need a null-aware encoding. Comparisons are another trap: existing == checks between two of these getters would become reference comparisons on boxed values, which only work by accident for small cached numbers. Callers should compare against literals or use equals.

Beyond this class, I still need to walk the activities and fragments that populate the offer form and the screens that read getListingID or SellerProgress.getListing. They may pass the value into intents, bundles or API calls that expect a primitive. Any code that reads these models back from storage or the network should also be checked, so it doesn't fill missing keys with 0 on the way in.

A test should pin down a few things. A new MakeOfferModel returns null from the converted getters. setListingID(null) no longer throws, and getListingID returns null afterwards. A model with a mix of null and explicit 0 values keeps that distinction through a Parcel round trip. Serializing an unset field leaves it out instead of writing 0. A matching check on SellerProgress should cover a null listing.